When a customer opens the estimated parts of an enquiry and orders them, the claim details (such as nil depreciation from "policy_name") are missing from that group. Ordering from the estimated group should carry the same claim details as the pending group, so the order confirmation has them.

While building the enquiry summary, the code creates the pending group (type 4) and fills in a MyTVSClaimDetails from the response. The pending group gets it through setMyTVSClaimDetails. The estimated group, at index 1 of listData, never gets one. So when the estimation order view is opened for that group and its parts are ordered, the claim details are probably null or empty there. The simplest fix is to give the estimated group the same claimDetails object right where it is built, rather than rebuilding it later in the order view. I also update the comment to say so. Sharing one object is fine because the list is parcelled into the next screen anyway.

This relies on the estimated group always sitting at position 1 of listData by this point. The summary test shows it there, but I still need to check that the list is always filled that far before this line runs. A test should open group 1 through a parcelled intent, tick an estimated part, and check that the claim details reach the cart confirmation.